The event details screen no longer builds. It still points at an old configuration class and an image-options holder, and uses helper names that the shared configuration in the app.data package does not provide. Its settings dialog and image-loading calls also use single-letter method names that do not resolve. The screen should compile against the shared configuration and the standard AlertDialog and Glide methods. It must keep its current behaviour: the permission dialog, the attendee, bookmark and attendance requests, the feedback and web pages, map navigation, the header colour and the event image.

Right now EventDetailsActivity imports AppConfig from the bare data package and ImageOptions from an image package. It calls AppConfig helpers named logValue, getApiUrl, isValidAddress, webViewUrl, webViewTitle and primaryColor. The shared app.data.AppConfig exposes the same ideas under other names: log, getBaseUrl, isValid, webUrl, pageTitle and headerColour. isNetworkAvailable and the endpoint constants such as attendeeListEndpoint keep their names. The other directory detail screens are moving onto this same class, so this activity has to follow or it stops compiling.

The second problem is the unclear single-letter calls. On the AppCompat AlertDialog.Builder the code calls g, j and a. On the Glide request chain it calls e, S and h. From context they are the message, the positive button, create, a disk cache strategy, the placeholder and the error drawable. I'll replace them with setMessage, setPositiveButton, create, diskCacheStrategy, placeholder and error. The dialog keeps the same shape: the message text, an OK button that opens the app details settings page, and setCancelable(false) after show.

For the image cache I'll drop the ImageOptions.cacheStrategy indirection and pass DiskCacheStrategy.ALL directly, as the sibling screens now import DiskCacheStrategy. I could recreate a small options holder, but it would be one more shared file for a single value. I'm not sure what the old constant held, so the caching may differ slightly. That is acceptable for a details image that already falls back to R.drawable.default_.

The renames are mostly mechanical, but a few need care. WebViewActivity reads its URL and title from static fields. openWebPage, event_feedback, the attendance response handler and the attend button click between them have to set webUrl and pageTitle instead of the old names, and I'll update the javadoc on openWebPage to match. If WebViewActivity itself still reads the old fields, the page would open blank, so it needs a look. event_navigate switches from isValidAddress to isValid. I should check that isValid rejects an empty or placeholder venue the same way, since otherwise the forced Google Maps intent could fire with an empty address. Every request URL becomes getBaseUrl(activityContext, "") plus the endpoint constant. The header background comes from headerColour, which Color.parseColor will throw on if it is empty. That case sits inside the existing try, so it is probably caught.

The logging tags stay the same: tracer_575, tracer_575_, EVENT_ATTEN_LIST, EVENT_UPDATE_BOOKMARK, EVENT_STATUS and eventid_205. Only the method changes to log. The reminder tracer lines still run even when the guard skips scheduling, as the nearby comment says. Adapters, BaseActivity and anything else in the project that imports the old data.AppConfig will need the same treatment, but I'm leaving those to their own files.

To check the result, the screen must first compile. Then I'd confirm that the permission-denied dialog shows the message, cannot be dismissed, and that OK opens this package's settings. The attendee list, bookmark toggle and attendance calls should hit the base URL plus their endpoints with the 20 second timeout. The feedback and attendance web pages should open with the expected title. The event image should show the default drawable while loading and on failure. Navigation should only launch when the venue passes isValid.